Several provider test classes each keep their own private helper for counting device reboots, and some also keep one for checking whether a content URI change was notified. The copies have drifted. Most idle the main looper for one second before reading the reboot count. One does not idle at all, so its caller idles for two seconds by hand first. I want one shared, consistent way for these tests to count reboots and check notifications. Tests should then read the same way and stop disagreeing about how long to wait before a reboot is observed.

In SystemSettingsProviderTest a private reboots() idles the Board's main looper for one second. It then asks the Robolectric shadow of PowerManager for getTimesRebooted(). IQProSettingsDelegateTest has an identical copy. AdvancedSettingsProviderTest has a version with no idle, so its reboot test calls Board.idle with two seconds before each check. That test and SMARTPickerProviderTest also each carry the same notified(Uri) loop over ShadowContentResolver's notified URIs. The duplication is what needs fixing; one test file has come to its own idea of how to wait for a scheduled reboot.

The shared Board test fixture already holds the resolver, the app and the idle helper, so it is the natural home. I'll give Board an instance method reboots() that idles one second and returns the shadow's reboot count, plus notified(Uri). I chose the one-second idle because it is what most callers already use. The advanced test's two-second waits become redundant, and I need to check that the subdomain and minimize reboots still land within one second. If they are scheduled later than that, the counts would come up short. Because reboots() always advances the clock, a repeated call after a no-op write still idles. That is harmless, and it also confirms nothing extra was scheduled.

In this file I delete the private helper and the now-unused PowerManager import, and switch every call to board.reboots(). The other test classes lose their copies and their unused PowerManager and ShadowContentResolver imports. Board gains those imports. The assertions keep their expected counts of 1 and 2, which pin down that each reboot-requiring write reboots exactly once.